Reporting of non-serviceable polygon address checks still goes through the old reportEvents helper. We want these reports sent through the app's shared API-error logging instead, so they land alongside other API failures. What is captured must stay the same: title, the fixed "200" code, endpoint, message, serialised response, method and user.

Right now checkDeliveryAddress builds a title of the form "Polygon V2-$reportEventName" and a message that includes the estimated date. It then calls the top-level reportEvents with errorCode "200", the tag "/branches/get-nominated-branch/", the Gson-serialised response, "POST", and userId. The polygon code is being moved onto the shared utilities, and the other polygon pieces are being renamed in the same way. So this call should go through AppUtils.logApiError. I'll swap the import from unnamed.reportEvents to unnamed.AppUtils and map each argument to its new name. The title becomes apiService, errorCode becomes statusCode, the tag becomes endpoint, the message stays as message, responseBody becomes details, and userId becomes currentUser.

I'm not changing which outcomes trigger the report or how the title and message are built, so only the sink moves. I still need to confirm that logApiError has these exact parameter names and types, and that no other callers of reportEvents are left behind. A test should check that when the result is a non-serviceable outcome, logApiError gets the "Polygon V2-" title, status "200", that endpoint, "POST" and the user. It should also check that the response is returned unchanged.